The ad code in this activity uses unclear single-letter names for AdMob listener callbacks and banner lifecycle calls: a(), d() and e() on the interstitial listener, and a(), b() and c() on the banner. These are not the Google Mobile Ads SDK's named methods, so the overrides and calls probably do not bind as intended against the SDK. Interstitial reloading after close and banner pause, resume and destroy should work through the SDK's real API, and be readable.

Today the interstitial listener here overrides a(), d() and e(). The a() override calls loadAdMobInterstitial, so in intent it is the close callback that requests the next ad. The other two are empty, matching loaded and opened. onDestroy, onPause and onResume call adMobBanner.a(), b() and c(), which read as destroy, pause and resume. These names are unclear and are not the SDK's onAdClosed, onAdLoaded, onAdOpened, destroy, pause and resume. If the SDK the project builds against only has the named methods, the @Override annotations fail, or the reload never fires. I am renaming to the SDK names rather than wrapping the letter methods, because a wrapper would still depend on names the SDK does not have. The Javadoc on both the builder and loadAdMobInterstitial also mentions a(), so I am updating it to say onAdClosed.

The same letter names appear in ShareActivity, SplashActivity, PhotoSuitActivity, Text_screen, MyCreationActivity and AdMobBannerListener. AdMobBannerListener uses c(), which maps to onAdLeftApplication there. AdSize.m in the banner setup needs to become SMART_BANNER. AdsTest invokes the listener callback directly, so it needs the new names too. I am doing all of these together so nothing is left half-renamed.

The null guards stay as they are, since adMobBanner exists only once the fallback banner has been built. Tests should check three things. Calling onAdClosed starts a new load on the same interstitial instance. Firing onAdLoaded twice still leaves the banner shown once in its layout. The lifecycle methods cause no error when adMobBanner is null.